The editor's console reads the question and a run's result from the newer editor's view model, but the older editor's view model offers no matching way to get them. The console should work with the older editor too, showing the question and run results there.

Today EditorViewModel keeps the question in questionData and results in MutableLiveData fields such as interpretState and submitState, all typed CodeBean?. The newer EditorVer2ViewModel is getting getQuestionLiveData and getRunResultLiveData for the console to observe. So the older model needs the same two read-only accessors, returning LiveData<QuestionDataQuery.Data> and LiveData<CodeBean>. I want to expose the existing fields rather than add new state, so the console and the editor never disagree about what is current.

The run result is the tricky one. By my reading of interpretCode, a run's result is posted to submitState, not interpretState, so that is the source I expose; I still want to check that against interpretCode. submitState holds CodeBean?, so I cast it to LiveData<CodeBean> and suppress the unchecked warning. Mapping to a filtered LiveData would be stricter, but it adds a second source to keep in sync. The catch is that a posted null would still reach an observer that expects a non-null value. A test should check that the console sees the question once it loads and a result after a run, and should cover what happens when submitState is reset to null.